In AktifitasPagerTopupActivity, the toolbar setup calls single-letter methods on the support action bar (r, v, t). These names are not readable and do not match the public ActionBar API. The goal is for the screen to keep its back-arrow navigation while the calls use the readable support ActionBar methods, so the code compiles and is maintainable.

After setSupportActionBar(toolbar), the code calls getSupportActionBar().r(true), v(true), r(true) again, and t(R.drawable.abc_ic_ab_back_material). Why these names exist is unclear. They do not belong to the public ActionBar API, so the code depends on names I cannot count on. From how they are used, r sets display-home-as-up, v sets show-home, and t sets the home-as-up indicator drawable. Other activities, such as the request-detail and transfer pager screens, use the same four-call pattern. Some of them route the call through L() rather than getSupportActionBar(), and they need the same replacement.

I replace each call with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and keep the boolean values and call order as they are. The duplicated setDisplayHomeAsUpEnabled(true) does no harm. I keep it so behaviour stays identical and the change remains a pure rename. getSupportActionBar() is still dereferenced without a null check, as before. A manual check should confirm that the back arrow still shows and that the existing navigation click listener still handles it.